Several row adapters (campaigns, mom-assistant items, events) each carry their own copy of the code that opens an item's link in the app's web screen, along with its empty-link check. I want that behaviour defined once and shared, so every adapter opens pages the same way and changes only need making in one place.

Today CampaignAdapter.open checks that campaign.getLink() is neither null nor "", then starts OfficialActivity with "url" and "title" extras. MomAssistantAdapter does the same and falls back to the article when the link is empty. HuoDongAdapter builds the same intent in its non-safari branch, without any empty check. Since all three extend RowAdapter, which already holds context, I'll add a package-private helper there. It takes a url and title, returns false for a null or empty url, and otherwise starts OfficialActivity and returns true. The boolean lets MomAssistantAdapter return early and keep its article fallback.

CampaignAdapter then just calls the helper and drops its Intent and OfficialActivity imports. HuoDongAdapter still needs Intent for the browser branch. One small change there: an empty url now does nothing instead of opening a blank web screen. Tests should check that an empty or null link starts no activity, and that a real link passes the same extras as before.